Camera network services are reached several different ways across the UI code: a free function that takes the API instance, the same name called as an extension, and older variants with and without a "2" suffix. The camera secure-mode manager uses the free-function form throughout, so it doesn't match the rest of the code and ties it to helpers we want to drop. I want it to get the camera service through the single property-style accessor on the API instance that the other repositories are moving to. Password checks, secure-mode toggling and clearing must behave exactly as they do now.

CVRSecureManager talks to the camera service in five places: checkPassword, clearSecureState, the method that sets a new secure password, the setMode closure that calls updateSecureMode, and the final enableSecureEmpty verification that hands off to VerifyPasswordCallback. Each one builds the service with getCameraService2(API.instance). The endpoint calls are all correct. The trouble is the access style. Sibling code reaches the same service as API.getCameraService2(), API.instance.getCameraService2(), or the older getCameraService(), so one service has several names. Because this file imports getCameraService2 directly, it is one of the callers that keep that helper alive.

The other repositories, including PtzRepository, AlarmZoneApi and CameraRepository, are switching to extension properties on the API instance: cameraService, prefixCameraService, sharedCameraService and similar. I follow the same pattern here. I swap the import for cameraService and write API.instance.cameraService at each call site. I could instead add a local helper in this object that wraps the old function, but that would keep the duplicate accessor and make this file the odd one out again. Whether the old getCameraService2 can be deleted depends on the callers I'm not changing in this pass, so that still needs a look before anything is removed.

This must not change behaviour. Every call keeps its arguments and its callback class: ApiResultCallback, ClearSecureCallback, EnableSecureCallback, the inline Callback<Empty> in setMode, and VerifyPasswordCallback. The camera.id!! dereferences stay exactly where they are, so a null id still throws at the same point. The blank-password early return before setSecurePasswordEmpty is untouched. A test should stub the camera service and check that each public entry point still hits the same endpoint with the same id, password or OnOff value. It should also check that setMode runs only after enableSecureEmpty succeeds.